WalkingEnemy is still tied to the old BigGameSafari_M2 game class and reads its horizontal scroll from game.level.altScrollX and game.level.scrollX. The other sprites, such as MasaiSprite, now take a BigGameSafari_N240_320 and follow the camera kept by its gameCanvas. WalkingEnemy should work with the same game class and scroll with the same camera as those sprites, so it builds alongside them and stays in step with the scene. Its drawing offsets, frame choice and reset rule should otherwise stay as they are.

Today WalkingEnemy holds a BigGameSafari_M2 and takes its horizontal offset from game.level. A leftward figure draws frame1 or flippedFrame1 at x + altScrollX and y+140. The other direction draws frame2 or flippedFrame2 at x + scrollX and y+145. The run logic counts ticks and sets state and ticks back to 0 once ticks is at least 500 and the screen x is below -24 or above 200. It uses the same scroll value the draw path picked.

MasaiSprite has the same two-lane structure and is already on BigGameSafari_N240_320. There, the lane that followed altScrollX now follows gameCanvas.cameraX, and the lane that followed scrollX follows gameCanvas.cameraTargetX. I use the same mapping here so both kinds of figure move together. I swap the field type and the constructor parameter, then point all four draw calls and both reset checks at game.gameCanvas. A single helper for the offset would be tidier, but a direct rename keeps the file easy to compare with MasaiSprite.

The class doc comment names the scroll fields, so it has to change to cameraX and cameraTargetX. The frame choice, the flipped handling, the y offsets of 140 and 145, and the 500-tick threshold all stay unchanged. MasaiSprite now uses 264 as its right bound for the reset. This class still uses 200, and whether that suits the wider screen still needs a look. Any code that builds WalkingEnemy with the old game class probably needs updating.

A test should check that a leftward figure draws at x + cameraX and y+140. It should check that the other direction draws at x + cameraTargetX and y+145. It should also check that the reset fires only after 500 ticks while the figure is off screen by those bounds, measured with the matching camera value.